The apply button on the credit card product highlight screen renders in the Inter Medium typeface, while the rest of the app's call-to-action buttons use Roboto Medium. It should match the others so the offer flow looks consistent to users.

FragCCProductHighlightCS holds its applyButton as a TVInterMedium, which is the custom text view that applies the Inter Medium font. To get Roboto Medium, I'll switch the field type and the import to TVRobotoMediam, the project's Roboto Medium text view component. The name's spelling looks unusual, but it is the existing class, so I'll reference it exactly as it is. Swapping the component class is better than setting a typeface in code, because the font choice stays declared in one place, the same way as for the other buttons.

The field's type must match the view the layout inflates. So the fragment's layout XML probably needs its button element changed to TVRobotoMediam too, or the lookup will fail with a ClassCastException at runtime. I also need to check that nothing calls Inter-specific methods on applyButton. The thing to verify is that the screen opens without a crash and the button shows Roboto Medium.